Three room-handling bugs need fixing. When a send fails because a room was left, the automatic rejoin uses the full "room@conf/nick" value instead of the room address. When creating a room hits an unexpected SmackException, the half-made room is still registered and returned to the caller as if creation worked. Clearing all joined-room sessions without a network disconnect skips every other room. The goal is for rejoins to target the right room, for failed creation to return null, and for every joined room to be cleared.

In the send path, a full JID such as "room@conf/nick" is cut down to the bare "room@conf" for the map lookup, while roomjid keeps the original string. When the looked-up muc exists but is not joined, the code removes the room info and then calls joinRoom(roomjid), passing the nick-suffixed value. The lookup and the removal both use the bare room, so the rejoin should too. joinRoom probably expects the bare address, which I still need to confirm. I'll update the comment so it no longer says roomjid is kept for a rejoin.

In createRoom, XMPP and no-response errors already yield null, but the generic SmackException branch calls addMUC(room, mMultiUserChat), which registers a room whose setup failed and hands it back. I'll set mMultiUserChat to null there instead, so every failure path matches, and rewrite the javadoc to say so. Callers that relied on getting a non-null room in that case need a look.

clearAllJoinedRoomsSession walks joinedRoomsInDB forward by index. removeRoomInfo shrinks the list when isnetworkdisconnect is false, so each removal shifts the next room into the current index, and that room is then skipped. Iterating from size() - 1 down to 0 fixes this without copying the list, and it still works when the list is kept (true).

Tests should pin down the following. Clearing three rooms with false leaves the list empty. With true, the list is unchanged. A failed send on "room@conf/nick" rejoins "room@conf". A generic SmackException during creation returns null and registers nothing.